The map screen has three robustness problems. Tapping the map type button before the map has finished loading crashes the app, because it reads the map type before the map exists. When an alarm session ends, the activity keeps holding a reference to the session it just removed, so later code can act on a session that is gone. If the user turns off the audio alarm preference while an alarm sound is playing, clearing the alarm leaves the sound playing with no way to stop it. Each of these should behave sensibly instead.

In the mapTypeButton click listener, the code calls googleMap.getMapType() to work out which item to preselect. googleMap stays null until onMapReady runs, and a comment already admits this click depends on the map being ready. An early tap therefore throws a NullPointerException. I could disable the button until the map is ready, but that means touching onMapReady and the layout state. A null check at the top of onClick that returns is smaller, and it makes an early tap do nothing, which is harmless. The old comment about needing the map moves up to explain the guard. The note about map types other than normal or hybrid preselecting item 0 stays.

When a session ends, the code calls sessionManager.removeSession(uuid_alarm) and then nulls uuid_alarm and resets countLocation and user_interaction. activeSession is left pointing at the removed session. I will set it to null next to the other resets. Code that reads activeSession should probably be checked to confirm it handles null.

setStatusBarOnNormal calls setAudioAlertOff and clears is_muted only when enable_audio_alarm is true. If the user switches the preference off while BackgroundSoundService is playing, nothing stops the sound. In the else branch I will stop the service directly and leave is_muted alone, so the mute button keeps its disabled icon. DeviceAdapter's setAudioAlertOff has the same flaw and gets the matching fix, stopping the service whatever the preference. Tests should cover a tap before onMapReady doing nothing, activeSession being null after a session ends, and the sound stopping while is_muted is unchanged when the preference is turned off mid-alarm.